The click-handling code around opening messages, language filtering and dialog buttons is full of casts that restate types the code should already know. The activity is cast to the open-messages screen, list items to the language model, and the dialog action to a function type. These casts produce compiler warnings, including unchecked ones, and leave imports that exist only to support them. I want these handlers to rely on properly typed values, with no redundant or unchecked casts, so the build is clean and behaviour stays the same.

Right now `ActionClickListener` has redundant casts in three places. When returning an opened message, it casts `it.activity` to `OpenMessagesActivity_VS_ssa` and then only uses it as a plain `Activity` for `setResult(RESULT_OK, intent)` and `finish()`. In branch 6 it casts the clicked adapter item to `Lang_Item_ssa` to read `localName`. In branch 7 it casts `DialogBinding.action` to `() -> Unit` before invoking it, which is an unchecked cast. The same pattern shows up in `DialogClickListener` with `owner.activity` and `owner.dialogBinding`, and in the message loader's `messages as List<*>`.

The root cause is probably that the fields behind these values are declared too loosely. The cleaner fix is to give them precise types where they are declared, so each use site can drop its cast. I won't just suppress the warnings, and I won't keep the casts and merely tidy the imports. Once the casts are gone, the imports of `OpenMessagesActivity_VS_ssa` and `Lang_Item_ssa` in this file serve no purpose and should go.

The declarations this relies on live in other files, so I still need to look there. That means checking how the holder's `activity`, the adapter's `items`, `DialogBinding.action` and the owner's `dialogBinding` are typed, and whether any caller depends on the old looser types. In the message-return branch, the old cast would have thrown if some other activity ever reached it. After this it won't, and nothing else in this file seems to depend on that.

Tests should confirm behaviour is unchanged. Returning a message should still put it under "open_message" with RESULT_OK and finish the activity. Branch 6 should pass the item's `localName` to `onLocaleSelected` and skip only the callback when the listener is null. Branch 7 should invoke the action before dismissing the dialog.